The live city list providers and the home page's header color code spell white as a raw int literal (-0x1 or 0xffffffff.toInt()). Readers have to work out that it means opaque white. The color should read as white at a glance, with no change in what is drawn.

FirstProvider.convert sets the province title text color to -0x1. As an ARGB int that is 0xFFFFFFFF, which is opaque white. SecondProvider and CityResultAdapter use the same literal. CityResultAdapter even needs a comment to explain it. HomePageActivity.changeAlpha pulls the channels out of 0xffffffff.toInt(). None of this is wrong, but the intent lives in arithmetic rather than in a name. I'll use android.graphics.Color.WHITE, which is the same int value, so the rendering is unchanged.

I'm not adding a project-level constant because the platform already names this value, and the explanatory comment in CityResultAdapter can go once the name speaks for itself. In this file I only need the Color import and the single setTextColor call. The same swap goes into the three sibling sites so they stay consistent. Any test would only check that the firstText color is still 0xFFFFFFFF. The cast of item to LiveProvinceNode stays as it is.